Rotating the phone while checkout or catalogue dialogs are open goes wrong. A dialog that Android restores without its listener or data should close, not sit there half-working. The points dialog on the cart should come back still showing the balance, and the coupon dialog should close. Rotation must stop leaving screens broken.

When the activity is rebuilt, the fragment manager brings back every DialogFragment that was showing. Some of these dialogs get their listener, and sometimes their data, through setters from the hosting activity rather than through arguments. After a recreate those fields are null. In the cart, the coupon dialog then comes back with no listener. Other dialogs probably have the same gap: the filter, the add-to-cart, the certificate and the share dialogs. The points dialog is different. It should keep its balance, so its value probably needs to travel in the fragment arguments, the way the description dialog on the confirm-payment screen already restores from its arguments.

I could reconnect the listener to restored dialogs in the activity's onCreate. That means every host would have to find each dialog by tag, and some dialogs would still lack data such as pictures or products. Instead, a restored dialog that lacks what it needs will dismiss itself. Dialogs that have their data in arguments will survive the rebuild.

The test opens the points dialog first and then the coupon dialog, and then recreates the cart activity. It should check two things after the rebuild. First, the PointDialog still shows "150" in tv_point. Second, PointDialog is the only dialog left. The test waits for the balance call before it clicks, because the balance arrives after the cart loads.